In the bill list, paid rows (dateStatus 0) show a ticked, locked checkbox. After scrolling, other rows reuse those views and stay ticked and locked. Rebinding a paid row can also change the selection or total of some other row. Each row should show and report only its own state.

Right now `convert` ticks and disables `cb_checkbox` when `getDateStatus()` is 0, but nothing undoes that. A recycled holder that once showed a paid row keeps the ticked, disabled box when it later shows an unpaid bill. There is a second problem. `convert` runs inside `super.onBindViewHolder`, before the new listener is attached. Its `setChecked(true)` therefore fires whatever listener the holder already has. That listener holds the position from the earlier bind, so it reads price and id for the wrong row.

I'll clear the checked-change listener before calling super, so nothing fires during `convert`. In `convert` I'll add an else branch: when the box is disabled, untick and re-enable it. Disabled is exactly the leftover the paid branch produces. I guard the listener reset with `mData.size() != 0`, probably because an empty list binds a holder without `cb_checkbox`. A test should scroll a list that mixes paid and unpaid bills. It should check that recycled unpaid rows come back enabled and unticked, and that binding a paid row leaves the selection and totals unchanged.